Opening a music video from a push notification records its view under the wrong key: the entry's type goes where the id belongs, and the id goes where the type belongs. Views should be recorded by entry id and entity type, the same way every other playback path should. The push handlers' list callbacks also need to match the current list-callback contract so that video and photo pushes still load their entry.

Right now, when a push resolves a music video, the code calls ViewCounter.getInstance().updateViews(entry.type, entry.getId()). That puts the type first and the id second, so the counter is keyed on the wrong value. Other screens have a related fault: BongdaLiveTVFragment, NowPlayingFragment4 and BongdaGenreBaseFragment pass the id first but the title second. I am aligning all of them on one form, the id followed by the entry's getEntityType(). Reordering the existing fields here would not be enough, because the title-based callers would still disagree on the second argument. The music-video and photo loads in PushNavigator also override onResult. The list callback now uses onSuccess, as the new settings code does, so both anonymous callbacks are renamed to onSuccess.

The empty-list guard stays as it is, so a push that matches nothing still does nothing. A test should open a music-video push and check that updateViews receives the entry's id and entity type, in that order. It should also check that a photo push still loads and opens its single entry.